OftenUse's card-type label helpers, getCurrentTypeFrontName and getCurrentTypeName, currently require an Android Context. Every passenger adapter has to pass one just to show a card-type label or the "unsupported card type" tip. The passenger bean should give these names without a Context, so callers are simpler and the model does not depend on Android UI objects.

In ShipChoicePassengersAdapter.getView, the adapter calls oftenUse.getCurrentTypeFrontName(context) to build the "type：secure id" text in user_castId. When a card type is not supported, it also formats R.string.user_unsunonsupport_tip_qtrip with oftenUse.getCurrentTypeName(context). The other passenger adapters also call these helpers with a Context: ManagerpassengerinitAdapter, ShipOrderPassengerAdapter, ZtcOrderpassengeradapter and Orderpassengeradapter. Since OftenUse's two helpers are moving to parameterless forms, every call site has to drop the argument, or it stops compiling. I could keep a Context overload beside the new form, but then there would be two ways to get the same label. Switching every caller makes sure the Context version can really go away. How OftenUse resolves the names without a Context is part of that class's change and still needs a look there.

The adapter still needs its context field for getString, for getColor on the grayed-out rows and for inflation, so that field stays. Only the argument changes. A test should check that the card-type prefix and the unsupported-type tip render the same text for each card type as before, including a type the line does not support.